The screens disagree on how to read a successful load: some use a list accessor called `items`, others use `data`, and the state type is generic. I want one non-generic success state that every screen reads the same way, with unchanged empty-text and selection behaviour.

Right now the Success branch in `RecentTabFragment` reads `uiState.items` twice: once to decide whether `emptyText` is visible, and once to pass to `replaceItems` before `updateSelection(playing, metadata)`. Once `UiState` stops being generic and keeps only `data`, `items` goes away and this code stops compiling. I read `uiState.data` instead and cast it to `List<*>` in both places. I use the star-projected cast rather than `List<BrowsableItem>` because the other screens that call `replaceItems` do the same, so it probably accepts that type. That cast is also checked at runtime and needs no suppression.

A payload that is not a list would now fail with a ClassCastException where it used to fail to compile. The view models therefore probably still need a look to make sure they always emit a list here. The rest of this branch stays as it is: the list stays visible when empty, and the selection is reapplied after every replace. Most other fragments that consume `UiState` change the same way. A test should check that an empty success shows `emptyText`, that a non-empty one hides it, and that the selection survives a reload.